XML escaping of text and attribute values is implemented several times across the converters. BaseConverter has a protected escapeXml, MathMLSerializer has a private escape, and OmmlToMathMLConverter has another private escape built from chained replace calls. The copies handle null differently: the serializer returns an empty string for null, while the others would fail. The goal is one shared escaping routine that every writer and converter uses, so behaviour is the same everywhere, including for null, and future fixes only have to be made once.

DelimiterConverter writes the begChr, endChr and sepChr attributes of an OMML d element. It passes the fence prefix, the fence postfix and the first separator character through escapeXml, which it inherits from BaseConverter. That helper escapes '&', '<', '>' and '"' and leaves every other character unchanged. There is no null check, but these calls are already guarded: the prefix and postfix are tested for null, and the separator comes from a trimmed non-empty substring. MathMLSerializer and OmmlToMathMLConverter each carry their own copy of the same mapping, so there are three implementations to keep in sync.

I'm moving the routine into BorderStyle as a public static escapeXml, since that class already holds the shared string helpers that DelimiterConverter calls, such as trim. The new version returns "" for null, which is the most forgiving of the existing behaviours and matches the serializer's. It keeps the same four-character mapping, so output from all callers stays the same. I could instead keep the helper in BaseConverter and make it public, but MathMLSerializer and OmmlToMathMLConverter don't extend it and work in the other direction, so a neutral utility class fits better.

Once BaseConverter's helper is deleted, every caller has to switch to BorderStyle.escapeXml. That means the three attribute writes here, GlyphWriter.textElement, RootWriter, the props loop in BaseConverter, the serializer, and all the escape sites in OmmlToMathMLConverter, which also needs the import. Tests should check that begChr, endChr and sepChr values containing '<', '&' or '"' come out escaped, that a fence using the default parentheses writes no begChr or endChr, and that escapeXml(null) returns "".